The barcode writers in this package return a matrix type named BitMatrix2. The trailing "2" is awkward and unclear at every call site, from the BarcodeWriter interface down to the bitmap rendering code. The package's own matrix type should carry the plain name BitMatrix, so the writer API reads naturally. The library's ZXing matrix stays an internal detail of the library-backed writers.

Today LibraryWriter imports com.google.zxing.common.BitMatrix, encodes through the wrapped ZXing Writer, and copies the result with BitMatrix2.fromZxing. Everything else in the package also returns BitMatrix2, including the BarcodeWriter interface, OneDimensionalWriter and its render helper, the EAN, UPC-A, Code 39 and Code 93 writers, DataMatrixWriter, and BitmapBarcodeWriter's local result variables. Renaming our type to BitMatrix collides with the ZXing import in LibraryWriter. So I drop that import and spell the library type out as com.google.zxing.common.BitMatrix on the one local that holds writer.encode's result. Then the short name BitMatrix resolves to our own class in the package.

The alternative is to keep the ZXing import and fully qualify our own type instead. That would push the long name onto the public signature, which is backwards. The class itself has to be renamed along with its fromZxing factory, and every implementer and caller has to be updated in step. Any other file that imports ZXing's BitMatrix next to ours probably needs the same treatment, which is worth a check. Behaviour should not change: a test should confirm that a library-backed format still copies every set module, and that the one-dimensional and DataMatrix renders still produce identical output.